The live-classroom managers build on an event interface, dispatcher and lifecycle calls whose names (b_2, d_2, l, a, c, e) say nothing about what they do. This makes the managers hard to read and easy to misuse. The event wiring should be easy to follow by name alone. Managers should still register on creation, get events and tear down on destroy exactly as they do today.

LiveManager registers itself as a lifecycle observer in its constructor and calls register() from there. On ON_DESTROY it calls d_2.d(this) and then detaches from the lifecycle with c(this). It receives events through an empty l(GodIntent) override of b_2. None of these names say that d_2 is a per-action receiver registry and l is the event callback. Subclasses such as LivePkManager and LiveHandUpManager inherit that same opacity. I want a small app-level EventBus with register, unregister and post, backed by an EventReceiver interface whose callback is onEvent. I also want the standard Lifecycle names addObserver and removeObserver. I am not adding a second mechanism beside d_2, because that would leave two dispatchers running at once.

The behavior has to stay the same. destroyManager must still drop every registration the receiver holds, not only one action, so it needs an unregister(receiver) overload. Subclasses must rename their overrides to onEvent and switch to register calls. BaseActivity moves to the same interface, and the other call sites probably need a look too. A test should pin down three things: registering the same receiver twice for one action delivers the event once, destroy stops all delivery, and a post from a background thread arrives on the main thread.